The device screen's gradient palettes don't get their colours from any readable, editable place. Each colour is built at class load by parsing a hex string that comes out of a string decoder with an empty argument. So nobody can see or adjust the device-level colours, and they can't be themed or kept consistent with the rest of the app. The palettes should take their colours from the app's colour resources, so the low, mid, high and full levels are defined once and can be maintained there.

Right now GradientPalettes fills six static int arrays in its static initializer. Each colour comes from Color.parseColor applied to StringDecoder.decode(""). gradientOne, gradientTwo and gradientThree pair one parsed colour with -1 (white). gradientFour, gradientFive and gradientSix each pair two parsed colours. Because the input to the decoder is an empty literal, the colour can't be read, and the whole scheme is opaque and can't be changed without touching code.

I'll resolve each colour with ContextCompat.getColor against application resources named by level: device_level_low, device_level_mid, device_level_high and device_level_full. The single-colour palettes move from low to mid to high. The two-colour palettes step between adjacent levels: low→mid, mid→high, high→full. The -1 white partners stay as they are. I could have kept parseColor with literal hex strings, but resources give one place to define the colours, match what I'm doing in SpinnerColors and CircleProgressDrawable (device_ring, device_track), and allow night or theme variants.

The main edge case is timing. These are static fields resolved through AppContext.get() in a static initializer, so the class must not load before the application context is set. Otherwise class init fails. That probably holds because these palettes are touched from UI code, but I still need to check who loads the class first. The colour resources themselves must exist in the app module's colours file. A test should load the class with a context available and assert that each array has two entries, with the expected resource values in order and -1 in the second slot for the first three.